On the leaderboard screen, a failed report request closes the progress dialog and leaves an empty list with no explanation. A response that throws a NullPointerException while being parsed also shows nothing. Users should see a message in both cases so they know to retry.

Right now the Retrofit callback's success path catches NullPointerException and does nothing with it. When the response is missing data, the user gets a blank list. The success path already shows "No Record Found" when there are no records, so a null-shaped response is best treated the same way. I'll show that same toast in the catch block. The failure callback only calls progressDialog.dismiss(). The list was already emptied before the request, so a network error looks the same as an empty leaderboard.

I'll keep the dismiss and add a short toast after it: "Unable to get report. Try again". That tells a network failure apart from having no data. I'll also update the comment in failure() to match. A test should check that failure() dismisses the dialog and shows the retry message. It should also check that a response causing a NullPointerException shows "No Record Found" and does not crash.